Several places cast values that already have the needed static type: the result of findFragmentByTag to Fragment, MBWebServices.getInstance() to MBWebServices, and similar casts in a fragment and a test helper. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In InternalTab_Screen, the tab-setup code casts fm.findFragmentByTag(fragmentName) to Fragment before checking isDetached. The Popmoney enrollment path casts MBWebServices.getInstance() back to MBWebServices. Since findFragmentByTag probably already returns the support Fragment type used here, and getInstance probably returns MBWebServices, both casts are no-ops at runtime. The same pattern appears in PayPeople_RecentActivity_Fragment, where thisFragment is cast to Fragment when passed to payPeople_RecentActivities. It also appears in the PayPeopleBaseTest helper shown(), where findFragmentById is cast before isResumed. I'll drop each redundant cast rather than suppress the warnings, because suppression would leave the noise in place.

I should confirm each static type really matches. If fm were the framework FragmentManager instead of the support one, or if thisFragment were declared as something other than a Fragment subtype, dropping the cast would fail to compile. The compiler will catch any such mismatch. The unchecked (T) cast in shown() is a real generic cast and stays as it is. No runtime behaviour changes, so the existing PayPeople tests simply need to keep passing.